Two settings on the main screen do not work today. With "confirm before replying by SMS" turned on, an incoming call still goes straight to the automatic reply path; the user is never asked before the text goes out. The user wants a confirmation screen showing the caller and the prepared text, while the call is still reported as before. Separately, "stop reminding me" does not stop the daily 11:30 reminder screen, so it keeps popping up. Both should behave as the user chose.

Right now `processIncomingCall` loads `PrefsHelper` and always builds the "dxb.app.service" intent with the number and voice code. That is the automatic reply path, and nothing in it reads the `messageOpen` preference that MainActivity's new checkbox writes. `cancelRemind` only sets `remindState = 0`. That is a switch inside PhoneUtils, and it has no link to the repeating alarm MainActivity registers with AlarmManager to open RemindActivity. So the alarm keeps firing.

For the reply, I check `messageOpen` first. When it is set, I start `SMSDialog` with `FLAG_ACTIVITY_NEW_TASK`, because the context here is probably a receiver or service rather than an activity. I pass `number` and `msgcontent` as extras. I still call `sendReport` so the server learns of the call, then return before the service intent is built. The dialog owns the actual send; whether it does so with those extras still needs a look. When the setting is off, the existing path stays as it is.

For the reminder, I hold the PendingIntent that MainActivity creates in a public static `remindIntent`. `cancelRemind` cancels it, which is probably enough to stop AlarmManager from delivering it again. I null-check it because MainActivity only sets it when `remindguding` is true. Any other readers of `remindState` still need a look. A test should check three things. With `messageOpen` on, an incoming call starts SMSDialog with both extras, no service broadcast goes out, and the report still happens. With the setting off, the broadcast goes out unchanged. After `cancelRemind`, the RemindActivity alarm is no longer pending.